The notification-resume path in MainActivity is hard to read because its names do not match what they hold. The import of DetailBottomSheetFragment is aliased to AbsDialog. A value holding a callback is named remoteDialog. The start path is called beginRequest. The conflict callback's parameters are called ratingReason and doContinue when they mean the chosen action and "apply to all". FileConflictDialogFragment also carries extra accessors that exist only to give MainActivity its own names for menuType and fileName. Naming should be consistent across both files so the behaviour is easy to follow and change. Nothing should behave differently.

When MainActivity is opened from a notification, it reads the current page from PageStore. It casts primaryListener to DetailBottomSheetFragment and takes its callback. Then it shows a new ProgressDialogFragment, makes that fragment the primaryListener, and hands it the old callback. Next it chooses a path and PageType. Copy, move, compress and extract use the target; every other action uses the source. In the conflict case it shows a FileConflictDialogFragment and wires a DialogHost.DialogCallback. That callback stores the user's answer in applyToAll and conflictAction and then counts down the latch. At the end it calls openHomePage with the chosen path.

The logic is fine, but the names mislead. AbsDialog hides which class is being cast to. remoteDialog is not a dialog at all; it is the callback of the running operation. beginRequest is a filesystem path that ends up under "target_path". ratingReason and doContinue read as if they came from a different dialog, when they are really the conflict action and the apply-to-all flag. FileConflictDialogFragment exposes actionId/conflictName accessors that only rename menuType and fileName. That gives the same state two names, and readers have to check that they alias each other.

My plan is to rename in place. I drop the import alias and use DetailBottomSheetFragment directly. remoteDialog becomes runningCallback, and beginRequest becomes startPath, both locally and as the parameter of openHomePage. The callback parameters become action and applyAll, which matches the applyAll field on the fragment. I delete the alias accessors in FileConflictDialogFragment and have MainActivity assign menuType and fileName directly, since those fields are public. I could instead have kept the accessors and renamed only the MainActivity side. That leaves the duplicate names in place, so removing them is cleaner.

Ordering has to stay exactly as it is. The callback must be read from the old dialog before primaryListener is replaced. In onConflictResolved, applyToAll and conflictAction must both be set before latch?.countDown(), so the released worker thread sees the user's choice. The call to super.onConflictResolved stays first. The branch that picks target versus source is untouched, and so is the "target_path" bundle key that openHomePage writes.

Something else still needs a look. I should search the project for any other caller of getActionId, setActionId, getConflictName or setConflictName, or of actionId/conflictName from Kotlin, because deleting the accessors would break them. I should also check for any caller of openHomePage using a named argument, beginRequest =, which the parameter rename would break. Because the parameters of onConflictResolved are renamed in an override, a call site that uses named arguments against the interface would be unaffected. Still, I want to confirm the DialogHost declaration so the names match and no compiler warning appears.

Behaviour is meant to be identical, so tests should pin the existing contract rather than anything new. For a notification whose actionId is copy, move, compress or extract, the home page should receive targetPath and targetPageType. For other actions it should receive the source values. The new ProgressDialogFragment should end up with the same callback object the old dialog held. When a conflict is resolved, the waiting thread should observe the selected action and applyAll values after the latch releases. The conflict dialog should also show the conflict name passed in and carry the action id as its menuType.